Calling the message dialog's show method from a background thread returns at once, before the dialog has even appeared, so callers cannot rely on the user having seen or dismissed it. The Details toggle is also broken: showing the exception never puts the stack-trace area on screen, and hiding it does nothing. Showing a dialog should block until it is closed, and Details should really show and hide the trace.

Right now the private static show hands itself off to the event dispatch thread with SwingUtilities.invokeLater when called from elsewhere, then returns straight away. Anything after the call runs while the dialog may not be visible yet, which defeats the point of a modal message. I'm switching that hand-off to invokeAndWait, so the calling thread blocks until the Runnable, and with it the modal dialog, finishes. invokeAndWait throws two checked exceptions. For InterruptedException I restore the thread's interrupt flag rather than swallow it. For InvocationTargetException, printing the stack trace is enough, since there's no caller-facing error path here. The on-EDT branch stays unchanged, which also rules out a deadlock, because invokeAndWait is never called from the dispatch thread itself. I'm also updating the method's Javadoc.

On the exception display, showException fills excArea with the trace and calls pack, but it never adds excArea to the content pane. I'll add it at BorderLayout.SOUTH before pack. hideException is empty, so it will remove excArea, clear exceptionShown so the Details button label flips back, and pack again. Tests should cover three things. First, a call from a non-EDT thread returns only after the dialog closes. Second, toggling Details adds the trace area and then removes it. Third, the dialog resizes and exceptionShown tracks each state.